The video player screen misbehaves in three ways. When playback fails, it retries forever, so a stream that can never load spins in an endless error-and-retry loop with the progress indicator stuck on screen. Leaving the screen does not release the player, so decoding and network work can continue after the activity is gone. Opening the quality dialog before the track selector exists crashes the app. Playback should retry a failure once, give up cleanly if it fails again, free the player when the screen closes, and never crash from the quality dialog.

Right now the `ExoPlayer.EventListener` error callback `a(ExoPlaybackException)` logs the error, then calls `player.H()`, re-prepares with `loopingSource` and calls `player.a(true)`. Its own comment admits there is no limit, so a permanently broken source loops and the progress dialog never goes away. I'll add a `retried` flag to the anonymous listener. The first error sets the flag and does the existing stop-and-reprepare. A second error while the flag is set only calls `dismissProgress()` and returns. I reset the flag in the `STATE_READY` branch, so a stream that recovers and fails much later still gets one more attempt. I prefer this to a fixed retry counter because it keeps the existing behaviour for transient faults and stops only when a retry makes no progress at all. I'll update the comment to match.

`onDestroy()` does nothing but call `super.onDestroy()`. I'll call `player.H()` and `player.D()` when `player` is non-null, then null the field. This assumes `D` is the release call, which I should confirm. Nulling the field matters because a late callback or UI action could otherwise touch a released instance.

`showQualityDialog()` dereferences `trackSelector` unconditionally. A null check that falls through to the existing `mappedTrackInfo != null` guard is enough.

Tests should cover several cases: two consecutive errors retry exactly once and then dismiss progress; error, then ready, then error retries again; destroy releases the player and nulls it; the quality dialog is a no-op with no selector.